Router call sites record where a navigation started in many different ways: `from`, `setSource`, `withSource`, `withFrom`, `withFlag`, `withAction`, and unclear one-letter methods. This makes source tagging inconsistent and hard to read. Every caller, including the welfare screen's task and lucky-bag links, should tag its origin the same way.

In the welfare fragment, the task-detail link and the "jiaoyou://luckyBag" click both build a Postcard and call `postcard.from("welfare")` before `navigate`. Other screens do the same job with `setSource`, `withSource`, `withFrom`, `withFlag`, `withAction`, or with `Router.g`, `a`, `g`, `h`, and some build the Postcard through `Router.buildUrl` or `Router.fromUrl` instead of `Router.build`. Some also navigate with `navigation` instead of `navigate`. I'm moving every call site to one form: `Router.build`, then `setFrom`, then `navigate` or `navigateForResult` with `onResult`. I'm not keeping one of the existing aliases because no single one of them is used everywhere.

Here the change is only a method rename. The `StringUtils.isNotEmpty(taskDetail.link)` guard and the "welfare" value stay the same. I still need to check that `setFrom` on Postcard stores the source in the same place the old calls did, so that code reading the source still sees "welfare". A test should build a Postcard, call `setFrom("welfare")`, and assert that the destination receives that source.